The Common$LocalizedDateTime builder names its protobuf superclass as GeneratedMessageLite$Builder, a binary-style name that Java source cannot refer to. The file should name the nested Builder class in normal source form, so it compiles against the protobuf runtime like the message classes around it.

The builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder with the message and builder type parameters. In source, a nested class is reached through its outer class with a dot, so this import probably fails to resolve. I will import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<Common$LocalizedDateTime, Common$LocalizedDateTime$Builder>. The alternative is importing GeneratedMessageLite.Builder directly. I avoid it because other files in the same package already import the outer GeneratedMessageLite in place of their $DefaultInstanceBasedParser and $MethodToInvoke imports, and qualified use keeps Builder from clashing with other Builder names.

The type parameters, the implemented Common$LocalizedDateTimeOrBuilder interface and the private constructor keep their current form. The related message classes are being moved from short method names such as a() and t() to readable calls like readTag and readRawVarint64. A compile of the package is the useful check, along with a round trip that builds a LocalizedDateTime through this builder and through merging in OrderData$StoreOrderStateTransition.